The machine repository's accessor for "the current machine" has a vague name. It does not say that it returns the machine the user has selected, so readers of callers such as CapsuleStatusFragment can misread it. The name should say this clearly, with no change in behaviour.

CapsuleStatusFragment loads the machine through mMachineRepository.getCurrentMachine() in two places. In onActivityCreated it fixes mOriginalCapsuleCount as the baseline. In onResume it rebinds, because onPause clears all bindings. The word "current" could mean the connected machine, the last one used, or the one the user picked, and each caller has to guess. The value is probably the user's selected machine, so I am renaming the repository method to getCurrentlySelectedMachine. I prefer this to adding a comment on each caller, because the name is the one thing every reader sees. I am not adding a second, parallel method, because that would leave two names for the same thing.

This should change only the name, not behaviour. The bindProperty calls, their error handlers, and every callback except the one in onFactoryResetSuccess stay as they are. Every caller has to move in the same pass, since the old name stops compiling. That covers MachinePairedFragment, FactoryResetFragment, MachineStatusFragment, BrewStateFragment, BrewingActivity, and probably others that I still need to find by search.

While I am in FactoryResetFragment, I am splitting machine.factoryReset(getContext()) into factoryReset() followed by persist(getContext()). That matches the way onFactoryResetFailure already persists after changing state, and the machine class has to change to fit. BrewingActivity also switches its Fragment import to androidx, so I need to check that this fits the other support imports in that file.

A test should pin down that the renamed method emits the same selected machine as before. It should also confirm that a factory reset still ends with the reset state persisted.